When a first-time applicant opens the economic aid application form, the prefill from the server fills Name, ID number, house area, total money and the expenses text with the literal word "null". The applicant has to delete it by hand, or the form may be sent with "null" as real data. Fields the server leaves empty should simply show as empty.

In the prefill callback, after `modelEconomy` is parsed from `mHeader.getData()`, each text field is set with `"" + getter()`. The existing comment even admits that a null getter shows up as the text "null". For a first-time applicant the server probably sends only `family_member` and `family_economic`, so `getName`, `getId_number`, `getHouse_area`, `getTotal_money` and `getExpenses` all come back null. Each of these then shows "null" on the screen. I'll pass those getters straight to `setText`. An EditText given a null CharSequence displays an empty field, so no null check is needed. I need to check that these getters return strings, because an int would quietly pick the resource-id overload of `setText`. The comment also needs rewriting.

I'll leave `etHouseNumber` using concatenation. It probably comes from a numeric field, so it shows "0" when absent, and the test uses that value to know the prefill has run. The radio-button handling stays as it is. A test should have the server return only the two list fields, wait until the house number reads "0", and then assert that the five text fields are empty.